The dependency-injection factories depend on two unclear types, a_2 from y63 and e_2 from z53, for their provider fields and the interface they implement. ProfileSyncFactory, which builds a WaitingPaymentInfoDataSource, is one of them. These names say nothing about their role, and they tie the factories to an unusual dependency rather than the standard injection contracts. The factories should be expressed against the standard javax.inject Provider and Dagger Factory types, so they read like ordinary Dagger factories and fit with the rest of the injection setup. Behaviour must stay the same.

Today ProfileSyncFactory implements e_2<WaitingPaymentInfoDataSource> and holds three a_2 fields: one for PixBankSelectionConfigProvider, one for JsonConverter under the misleading name contextProvider, and one for BankPartnerMapper named storeProvider. The class comment already warns that those names do not match the types. get() calls each provider's get() and passes the results to newInstance. The static create method takes the same three a_2 arguments and wraps them. The only things a_2 and e_2 are used for here are a provider with get() and the factory interface. Their names are unclear, so the code is hard to follow and is coupled to something nonstandard.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, the constructor and create to match. The body of get() and newInstance stay as they are, since Provider exposes get() in the same way. Renaming the fields would also help readability, but it widens the change. I will keep the names and the existing comment, and leave renaming for later. The parameter order stays the same as in newInstance.

The same conversion has to happen in the sibling factories: RepositoryFactory, MiscFactoryD, ServiceFactory and the others. Any component code that calls create with a_2 instances also needs a look, because it has to pass Provider now. A test should check that create followed by get() still returns a WaitingPaymentInfoDataSource built from exactly the three provided instances, in the right slots.